If fetching the timetable's scheduled classes fails once, the timetable stops loading for good. Every later attempt, such as paging to other dates or retrying, is silently ignored until the screen is recreated. A failed load should leave the timetable free to load again.

In getModules, the coroutine calls repository.getScheduledClassesForTimetableView. It resets loadStarted to false only after a successful response. The catch block prints the stack trace and posts RequestResult.Error, but it leaves loadStarted true. initModulesFromDates guards everything behind if(!loadStarted), so after one exception every later call is dropped. The existing comments even describe this as the current behaviour.

The fix I want is to clear loadStarted in the catch branch as well. Then the guard only blocks overlapping requests, not requests that come after a failure. I could restructure with a finally block, but I'm keeping it simpler: I set the flag before posting the result in each branch, so an observer reacting to the Error can immediately trigger a new load. Both comments need updating to match. A test should make the repository throw, then call initModulesFromDates again and check that a second request is issued. It should also check that a call made while a request is still in flight is still ignored.